The generated gRPC class for utils.v1's UtilsService does not build against the real grpc-java, Guava and protobuf-lite libraries. It imports from unfamiliar packages and writes builder fields directly instead of using the public API. Its bindService also never routes GetSupportedVersion calls to the service implementation. I want this class to compile against the standard public libraries and to serve GetSupportedVersion through the implementation, as the other generated service classes in the project are expected to. Without that, the utils service can neither be called nor served.

Right now UtilsServiceGrpc imports ProtoLiteUtils from a package called dh, ListenableFuture from mc, and CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from vg. It is unclear what those packages are, and nothing in the real libraries matches them. The method descriptor is built by assigning fields on MethodDescriptor.Builder directly: type, fullMethodName, requestMarshaller, responseMarshaller, and a field named e set to true. Its position suggests it is the local-tracing flag, though the name itself is unclear. The marshallers are made with new ProtoLiteUtils.MessageMarshaller, and the registry comes from ProtoLiteUtils.globalRegistry. The service descriptor and server definition are built with public constructors. The public grpc-java API offers none of these.

The server side has a real behaviour bug, not just a build problem. bindService creates a MethodHandlers with this and METHODID_GET_SUPPORTED_VERSION, then throws it away. It then registers a new ServerCalls.a_2 with no reference to that handler. Even if this compiled, an incoming call could not reach getSupportedVersion on the implementation. MethodHandlers implements no ServerCalls interface, so it could not be passed to one anyway.

My plan is to point every import at the standard packages: io.grpc, io.grpc.protobuf.lite, and com.google.common.util.concurrent. The builders will use their public setters: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. I will keep the same values: UNARY, the name from generateFullMethodName(SERVICE_NAME, "GetSupportedVersion"), and tracing set to true. Marshallers will come from ProtoLiteUtils.marshaller with the default instances, and ServiceDescriptor.newBuilder(...).build() and ServerServiceDefinition.builder(...) will replace the constructors.

In bindService I will pass the MethodHandlers into ServerCalls.asyncUnaryCall and register the result with addMethod. For that, MethodHandlers has to implement ServerCalls.UnaryMethod. I will have it implement all four method interfaces, following the usual generated shape, so the class needs no reshaping if streaming methods are added. I still need to check that its invoke methods match those interface signatures.

The local registry variable is read but never used, as its comment says. The public ProtoLiteUtils has no globalRegistry field, so I will use ExtensionRegistryLite.getEmptyRegistry() and keep the variable rather than delete it. One could argue for deleting it, since feed.v2 no longer imports ExtensionRegistryLite. Keeping it here matches feed.v1 and auth.v1 and changes nothing at runtime. The double-checked locking around the volatile descriptor fields stays as it is, because only the calls inside the builders change. feed.v1, auth.v1 and feed.v2 get the same treatment, and the remaining generated classes probably need it as well. I should search for any leftover imports from the odd packages, for direct builder field writes, and for discarded MethodHandlers.

A test should check several things. getGetSupportedVersionMethod() should return a descriptor whose full name is "utils.v1.UtilsService/GetSupportedVersion", whose type is UNARY, and which is sampled to local tracing. Its marshallers should round-trip a GetSupportedVersionRequest and a GetSupportedVersionResponse. getServiceDescriptor() should list that method. Most importantly, binding a stub implementation on an in-process server and calling it through the blocking stub should reach getSupportedVersion and return its response. That would catch any regression to a handler that is registered but never wired to the implementation.